The cruise itinerary map always applies one fixed set of default map settings, whichever map backend the session uses. When the session runs on the OSRM map, the settings should match that backend. The fragment also needs a way to remember which destination marker's balloon is showing.

Right now applyMapSettings calls PolylineFactory.applyDefaults on the SKMapSurfaceViewIMap cast of mapView. That applies the same defaults in every case. It cannot tell an OSRM-backed session from any other, so the itinerary map may be set up wrong for OSRM. I'll send it through AppSettings.apply instead, passing the view plus AppSession.isOsrmMap(getContext()). The backend choice then lives in one shared place rather than being repeated per fragment. getContext() can be null if applyMapSettings runs before attach or after detach. How isOsrmMap copes with that still needs a look.

I'm also adding a protected selectedMarker field for the destination whose balloon is open. Subclasses such as RouteLoader can track it next to balloonInfos. Like balloonInfos, it probably wants clearing on reload and in onDestroy. A test should check that applyMapSettings passes the correct OSRM flag for each session state.